The personal-section API interface declares every endpoint as returning `l_2`, imported from `f.a`. That name says nothing about what callers get back. Anyone reading the interface, or the models and presenters built on it, cannot tell that these are RxJava streams without chasing the import.

I want every endpoint in this interface to return the standard RxJava 2 `Flowable`, with the same response payloads as today. The models that wrap these calls should expose the same type. The code should then read as ordinary RxJava/Retrofit code. Request paths, parameters and payload types must not change.

Right now `PersonalApi` is a Retrofit interface. Each method carries `@GET` or `@POST` (one with `@FormUrlEncoded`) and returns `l_2<BaseResponse<T>>`, with `l_2` imported from `f.a`. The payloads range from `String` and `Integer` to lists of nested beans such as `PositionListBean.ListBean.ListBeanX`. Models like `PersonalHomeModel` and `PersonalMineModel` forward these calls, unwrap them with `YzbRxSchedulerHepler.handleResult()`, and expose `l_2<T>` in turn. The type name is unclear, and it leaks through the whole personal-section stack.

The fix is to name the type for what it is: `io.reactivex.Flowable`. I will swap the import and replace the outer return type on every method. Annotations, paths, `@Query`/`@QueryMap`/`@Field` parameters and the inner `BaseResponse<...>` generics stay exactly as they are. Three methods, `updateResume`, `getCollectRecordList` and `getBrowsingRecordList`, have parameter lists that wrap onto a second line. There only the first line changes, and the continuation stays put. `updateResume` keeps its `@QueryMap(encoded = true)` argument untouched.

I could introduce a local alias or wrapper type instead, but that would just trade one opaque name for another. It would also force an adapter into every model. Using the library type directly means Retrofit's RxJava call adapter handles these signatures as usual. Where that adapter factory is registered, probably in `HttpManager`, still needs a look, to confirm it supports `Flowable` return types.

The same rename has to happen in the models that consume this interface. `PersonalHomeModel` and `PersonalMineModel` both import `f.a.l_2` and declare it as their public return type, and they need `Flowable` instead. The presenters use the `@h0` annotation from `androidx.annotation` on `onSuccess` parameters, and those should become `@NonNull`. That is the same cleanup of unclear names, applied alongside. Other models and presenters in the personal section probably follow the same pattern and need the same treatment; I'll search for remaining `f.a.l_2` imports.

The operator calls chained on these streams also need a check. The models call `.t0(...)` with the scheduler helper, and presenters subscribe via `.i6(...)`. Both names are unclear, and I need to confirm they resolve on `Flowable` and behave as before. This change is about the interface's declared type, so I won't alter request behaviour here.

A test should assert through reflection that every method on `PersonalApi` returns `Flowable`. It should also check that the generic argument is still `BaseResponse<...>` with the original payload type, so nothing is accidentally narrowed. A second test can build the interface against a mock HTTP server:
- Call something simple like `getSalaryList`.
- Call a map-based POST like `sendResume`.
- Confirm each still hits the same path with the same query encoding.
- Confirm each emits a decoded `BaseResponse`.

A model-level test that subscribes to, say, `PersonalHomeModel.getIndustryList()` would confirm the unwrapping step still yields the bare list.